The path-following enemy no longer lines up with the rest of the game objects. It reads and writes its behaviour state and its animation/facing variant through field names that differ from those used elsewhere. When the player is shielded or boosted, its escape check also compares the player's horizontal acceleration against an unrelated level value instead of the fixed-point "two" that Player's air-drag code uses. The enemy should patrol, chase, search, die and pick its facing frames from the shared state, and it should react to the player's momentum on the same threshold as the player physics.

Today `PathFollower.update()` switches on `this.mode`, and the animation-end handling plus `tryInteract()` check `this.mode` for the dying state (5) and the chasing state (2). State changes go through `setState(...)`, and `onStateEnter(byte state)` switches on the state it receives. The frame variant lives in `state2`: 0 and 1 select the chase or idle frame sets, 2 and 3 are the left- and right-facing turn frames from `frames[5]`, and entering state 5 sets it to 6. The constructor zeroes `state2` along with `ignoreMask` and `blockedMask`.

The problem is that these names no longer match the shared object model. Other objects, such as `Actor`, work with a `state` field, and the base class probably now exposes `state` and `kind`, which is what `setState` writes. If `update()` keeps reading `mode`, it either fails to compile or reads a field `setState` never touches. In that case the follower would sit in whatever `mode` held and never patrol, chase or die properly. I still need to confirm the exact names in `GameObject`. The separate problem is in the shielded/boosted branch: `Player.accelerationX > Level.random` compares a fixed-point acceleration against something named like a random seed. Level initialises `FIXED_TWO = FixedMath.toFixed(2)`, and Player's airborne drag uses `Level.FIXED_TWO` as its threshold. The follower's check should use that same constant.

I could keep a private `mode` and `state2` in `PathFollower` and sync them from `onStateEnter`. That would leave two copies of the same fact and invite drift whenever code sets the state directly. Renaming every use to the shared `state` and `kind` fields is simpler and keeps the behaviour identical as long as the numeric meanings carry over unchanged. I am not changing any value: 0/1/2/3/6 for the variant, and 0, 1, 2, 5 and 6 for the states stay as they are. The `ignoreMask & -4` clear on the acceleration check also stays. Only the constant it compares against changes.

Edge cases need care. After dying, `kind` becomes 6, and no branch in `faceLeft`, `faceRight` or the animation-end code handles 6. That is fine, because once the dying animation finishes with state 5 the follower deactivates. The animation-end branch under state 2 turns a left-facing turn (kind 2) into the chase frame and a right-facing turn (kind 3) into the idle frame. Outside state 2 it does the same with frames 0 and 1. Those transitions must read the renamed field in every spot, or a turn animation will loop forever. The `onStateEnter` cases for patrol, idle, chase and search each check `kind` and compare the current frame's sequence against `ConfigTable.tileIds` before resetting frames. I have to rename all of them together, with none left on the old name.

Everything else that referenced `mode` or `state2` on game objects has to move as well. That probably includes other enemy classes and anything in `Level` that inspects object state, and a project-wide compile will catch any missed reference. Any remaining uses of `Level.random` elsewhere still need a look to decide whether they were also meant to be `FIXED_TWO`.

A test should pin down four things. Calling `setState(5)` and running the animation to the frame flagged with bit 8 leaves the follower inactive. `faceLeft()` followed by animation end restores kind 0 with the chase frame. With the player shielded and `accelerationX` just above `toFixed(2)`, the low two bits of `ignoreMask` are cleared. With it at or below `toFixed(2)` and `velocityX` not positive, those bits stay set.